The password visibility toggle talks to the Compose runtime through short, unreadable names: types imported from s0 and calls like composer.t(), y(), e(), H(), f(), C(), F() and Composer.a_2.a. Nobody can tell what it does without a lookup table. It should use the real androidx.compose.runtime types and member names, with identical behaviour, so it can be read and maintained like the other composables being cleaned up.

Today PasswordToggleContent imports Composer and MutableState from s0. Its invoke checks whether the changed bits masked with 0xb equal 2 and composer.t() holds, and if so it calls composer.y(). Otherwise it picks the shown or hidden icon from visible.value. Then it opens a group with key 1157296644, asks composer.H(visible) whether the state changed, and reads composer.f(). It builds a new PasswordVisibilityToggle only if the state changed or the slot equals Composer.a_2.a. It stores that with C and closes the group with F. Read against the mappings used in the sibling files, these are skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup.

I am only renaming, so I keep the group key, the 0xb mask, the cached-toggle logic and the unchecked cast of onClick exactly as they are. m0.c3_2 has no clear runtime equivalent in the files I am working from, so I leave it alone. A full rewrite with remember {} is tempting, but it would change the emitted groups, which is more than this cleanup should do. The other composables are moving to the same names, so this file should match them. A useful test: toggling visible flips the icon, and recomposing without a state change hands back the same onClick instance.